Script lookups that turn a definition index into its display string give back the wrong value: the three handlers read a field that definition decoding probably never fills. Scripts and tooling that show these names need the definition's actual decoded name.

Today each of the three lookup methods in ClientScriptHandlers fetches an AnimationDefinition from DefinitionRegistry.animationDefinitions by the given index and returns entry.stringValue. Around the codebase, the definition's text is being unified under a single name field. PageCache2 now reads animDef.name where it used to read label. ModelStore's getDefinition now actually decodes the group data into the definition. Whatever decoding fills is probably name, not stringValue, so these handlers would keep returning a stale or default string. The smallest correct fix is to read entry.name in all three places. I am not adding a fallback to stringValue, because two fields for the same text is what caused the mismatch.

The early return of null for an out-of-range index stays as it is. I still need to check whether stringValue has other readers or can be dropped from AnimationDefinition. A test should decode a definition that has a name and check that each of the three lookups returns exactly that name.